The test classes label their contents with "Job N" numbers, in class Javadoc and in comments above individual tests. The numbers point at some outside list that readers of the code do not have, so they mean nothing. The tests should describe themselves by what they cover, with no job numbering anywhere.

Right now SelectFileTest's class Javadoc opens with "Jobs 5-8:" and then names what it covers: the select-files page, the row check boxes, the top toggle, the pickers and the start of a transfer. Several test methods also have "// Job 5" through "// Job 8" comments above their @Test annotations. ShellTest and TransferTest use the same scheme, with "Jobs 1-4, 13 and 15" and "Jobs 9-12". The numbering is leftover bookkeeping. It adds nothing the method names and descriptions don't already say, and it will drift as tests are added or moved.

I'll drop the prefix from each class comment and keep the descriptive rest. Where a comment reads "Jobs 9-12 in one process, as both phones run them", I'll reword it to "The transfer in one process, as both phones run it" so the sentence still has a subject. I'll delete the per-test job comments outright instead of rewording them, because names like topToggleSelectsAndClearsEverything already explain themselves. Other test files probably carry the same labels, so I'll search for "Job" across the tests. This touches only comments, so no test behaviour changes and no new test is needed. The suites only need to compile and pass as before.